The agent-registration response listener still implements an opaque callback interface from the `c.b.d.l` package and overrides a method simply called `a`. This makes it hard to see that it is a network response handler. It should use the standard Volley response listener with its usual callback name, matching the other listeners being cleaned up alongside it.

Right now AgentFinishListener implements `l.b_2` from `c.b.d.l` and overrides `a(Object)`. In that method it casts the argument to a JSONObject, ignores the body, dismisses the activity's progress dialog and then moves on to the main screen. The names say nothing about what the class does. The sibling listeners, such as JoinAgencyProfileListener, DateOfBirthListener and AgentCountryListener, are all moving to Volley's `Response.Listener` with `onResponse`, so this one should follow. Otherwise it would still be tied to the old interface.

I'll swap the import for `com.android.volley.Response`, implement `Response.Listener` and rename the override to `onResponse(Object)`. The body stays exactly as it is, so the dialog dismissal and the navigation behave the same. I'm keeping the raw `Object` parameter and the cast rather than switching to a generic `Response.Listener<JSONObject>`, which keeps this consistent with the siblings. Where AgentRegisterActivity builds its request, it probably passes this listener and should still type-check, but that needs a look. A test should confirm that a successful response dismisses `progressDialog` and starts MainActivity.